The ring buffer that hands out per-row byte blocks still stores and returns the old block type. Other parts of the package now build on a different bit-writer class, which has an expanding read-out. The buffer's pool, its current() accessor and its row export should use that class so callers get consistent output.

Today RingBuffer keeps a pool of ByteBlock objects. Each block is sized (maxSize + 4) * 17 + 1. current() returns the block at index, and the export loop fills capacity * offset rows, calling toBytes(count) on pool[i / offset] and writing from the end so block 0 lands last. Callers of current() now expect the other writer type, BitWriter2, whose read-out method is expand(count). So I am switching the pool's element type, its construction, the return type of current() and the read-out call. I am not wrapping or converting ByteBlock, because that would keep two representations alive. The sizing formula, stride and row ordering stay as they are.

Anything that calls current() and relies on ByteBlock-specific methods needs a look. I also need to confirm that BitWriter2 has a constructor taking the same size argument, and that expand(count) returns the same kind of row array the result slot holds. A test should check the reversed row order and the row count, capacity * offset, and confirm each row matches what expand produces for the chosen count.